Parameter null checks across the app go through a project-local helper, `CommonHelpers.requireParameterNotNull`, while the Kotlin runtime already provides the same check. We want one standard non-null check everywhere, starting with the comparators, so the duplicate helper can eventually be dropped.

`ReverseOrderComparator.compare` casts each argument to `Comparable`, runs it through `CommonHelpers.requireParameterNotNull` with the names "a" and "b", then calls `b.compareTo(a)` so larger elements sort first. The class depends on `app.model2.CommonHelpers` only for that check. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same parameter names. The casts, the swapped comparison and its comment stay exactly as they are. The import of `kotlin.jvm.internal.Intrinsics` replaces the `CommonHelpers` import. I am not swapping to `Objects.requireNonNull`, because every sibling class is moving to `Intrinsics`, and mixing styles defeats the point.

A null argument still has to throw before any comparison. The exception type and message may differ from the old helper's, so anything asserting on them needs a look. `NaturalOrderComparator` and many constructors elsewhere get the same edit. A test should cover three cases: `compare(1, 2)` is positive, a null in either argument throws, and a non-Comparable argument still throws `ClassCastException`.